When a user taps a screen on the home grid and an interstitial ad is loaded but fails to show, nothing opens. The tapped screen should open whether the ad shows or not. Separately, the icon array used to build the grid should be released once it is read.

Tapping a grid tile tries to show the loaded interstitial, and the target screen is opened from `onAdDismissedFullScreenContent`. In `onAdFailedToShowFullScreenContent` the code clears `FirstFragment.this.interstitialAd` and logs, but that is all. A failed show is never followed by a dismissal, so the callback that navigates never runs, and the tap does nothing. The least disruptive fix is to call `onAdDismissedFullScreenContent()` from the failure callback, so both paths share one navigation routine. The alternative is to copy the navigation logic into the failure branch, which would let the two paths drift apart. The interstitial reference is already null at that point, so whatever the dismiss path does should not try to reuse the ad. I still need to check that it does not assume the ad was actually shown, for example by reloading or counting shows.

While here, I'll fix another issue in the grid setup. The `navMenuIcons` TypedArray is never recycled after the loop that builds `navDrawerItems`, so I'll call `recycle()` right after the loop. Nothing later in the method should read from it, which I still need to confirm. A test should make the ad fail to show and check that the tapped destination still opens exactly once.